On the ticket-editing screen, typing something that isn't a whole number into the price or ticket-count dialog (for example blank, decimals or letters) crashes the activity. It should not crash. It should treat the entry as invalid and show the existing "zero/empty" rejection instead.

Both `CommonEditDailog` callbacks in `BusinessEditTicketActivity` call `Integer.parseInt(content)` directly on whatever the user typed. An empty string, a decimal, or a number too big for an int throws `NumberFormatException`. Nothing catches it inside `onSureClick`, so the app crashes. The first dialog already rejects a price of zero, and the second rejects any count `<= 0` with `busyness_action_ticket_num_null`. So mapping an unparseable entry to 0 sends it down those existing rejection paths, with no new message strings or branches needed. This is simpler than adding a separate validation step or a new toast, and it keeps both dialogs consistent.

I'll wrap each parse in a try/catch for `NumberFormatException` that falls back to 0. Negative input still parses normally, so the price dialog's behaviour for it is unchanged. A test should enter blank text, "abc" and an overflowing number in each dialog. It should confirm there is no crash and the rejection toast appears, and that valid numbers still add or update as before.